The support SDK's public facade and its builder have meaningless names (a_2, a_3, k, j, e, g, i, d, c), so every caller reads like noise. The facade, its builder and its methods should have readable names that say what they do. Callers across the app, the SDK internals and the tests should use them, with no change in behaviour.

Right now the app talks to the support SDK through a facade class called a_2. It reports the version with k(), sets session attributes with j(), identifies with e(), logs out with g() and sets the push token with i(). Its builder, a_3, uses d() for the id and e() for the logs flag, and c() installs it. The Javadoc already describes each of these, so the names only hide meaning. I'm renaming the class to Beacon and the builder to Beacon.Builder. The methods become version, setSessionAttributes, identify, logout, setPushToken, withBeaconId, withLogsEnabled and build. The bodies stay untouched.

This is a plain rename, so every caller has to move with it: the application's configureBeacon, BeaconHelper, SDKInformation, BeaconActivity's lifecycle listeners, and this test's listener setup. A rename shim that keeps a_2 around would only prolong the confusion. The test doesn't change in substance. It should still check that the opened and closed listeners fire, now registered through Beacon.